MyPrizeHelpActivity, HelpLevelActivity and HelpGrownActivity each carry their own copy of the same help-text screen: layout, toolbar, up button, title, body text and home handling. Any fix or tweak to how a help page looks or behaves has to be made three times. Maintainers want one shared implementation, with each help screen supplying only its own title and text.

Today MyPrizeHelpActivity extends SwipeBackSherlockActivity. In onCreate it inflates help_text_activity, installs the toolbar, enables the up button, sets my_prize_help_title as the title and my_prize_help_text as the body. onOptionsItemSelected finishes the activity on android.R.id.home. HelpLevelActivity is the same code with different string ids. HelpGrownActivity has the same onCreate with its own strings. Only the two resource ids differ between the three.

I could pull out a brand-new abstract base class. But HelpGrownActivity already holds the full logic, so I'll give it a protected constructor that takes a title id and a text id. Its public no-arg constructor keeps passing its own strings, so it still works when started by the system. MyPrizeHelpActivity then extends it and keeps only a public no-arg constructor that passes its ids. That constructor must stay public and take no arguments so Android can instantiate it. HelpLevelActivity changes the same way. A test should confirm that each screen shows its own title and text and that up navigation still finishes the activity.